On the complaint detail screen, a user who opens a complaint for re-scheduling, cancels the schedule form, reopens it with the reschedule button and then saves, should see the complaint move to the rescheduled status. Today that path is not reliable: if the save request comes back with no response body, the screen is never told the outcome, so the user gets no success or failure feedback. Every save should report back to the screen, and this cancel-then-reschedule flow needs test coverage.

In ComplaintActionFragment, onPostExecute only calls the listener when the listener is set and the response string is non-null. A null result, which probably comes from a failed or empty request, is dropped silently. The screen that started the action then never learns how it ended, and the user has nothing to go on. I want the listener called whenever it exists and the try block to decide whether the result counts as success. I still need to check that the parsing inside that try handles a null string by falling into the failure branch with a message, not by throwing past it.

I could leave the guard alone and add a separate null branch that reports a generic failure. But the try block already works out isSuccess and msg, so sending null through it keeps a single path for reporting. I'd rather not build a second one.

The test goes in ComplaintDetailTest. It opens complaint 100000000002 from the service desk through the Re-Schedule button and waits for the main detail view and the schedule form to show. Then it presses schedule_cancel and asserts the form is hidden and cdtl_btn_reschedule is visible. Pressing that button must bring the form back. After that it waits for the engineer spinner to load two entries, enters the intimation and visit dates, selects an engineer, waits until a ten-digit contact number fills in, and saves. Last, it checks that the stub server's record for the complaint has statusCode "16". This needs assertFalse imported alongside the existing asserts.